The inspection manager screen never decides whether inspection is allowed. Its presenter treats the view as visible only after a detach with retained instance, so loading does nothing while the screen is showing. Once that is fixed, the permission result would reach the view on a background thread. The result should load whenever a view is attached and be delivered on the main thread.

Today `isUserVisible` is `mView != null && mRetainInstance`. `mRetainInstance` is only written in `detachView`, so before any detach the check is false and `loadData` returns without doing anything, as the existing doc comment admits. `detachView` also never clears `mView`, so after a retained detach the presenter reports itself visible with no live view. I want visibility to mean only that a view is attached. So `detachView` should null `mView`, and the getter drops the retain flag. `mRetainInstance` can still be recorded, but it no longer gates loading.

The chain resolves the company and calls `mPermissionsController.canInspection` on io threads, then hands the Boolean to the view inside `onNext`. The view is UI, so I add `observeOn(AndroidSchedulers.mainThread())` after the flatMap. The io work stays where it is. The recheck of visibility in `onNext` is still needed, because the view can detach before the result comes back, and now that detach clears `mView` that check actually works.

A test should show that `loadData` subscribes right after attach, and that a result arriving after detach is not set on the view.